The test harness creates the socket service the moment it hands over the service's binder. It does this whether or not the app ever starts that service. The system would only create the service once the app started it, so the service's creation side effects run earlier than they do on a device. This can mask ordering bugs or leave stray observers behind. Tests should see the service created only after the app, through a launched activity, has actually started it.

Right now serveSocketService builds a ServiceController for JWebSocketClientService, calls create() right away, and registers its binder for bindService. So onCreate runs before any activity exists, and closeActivities destroys every controller in services. I want the controller built without create(), and its binder still registered so MainActivity's bind works. Then after each launch's setup, before the settle, I check what the app has started and create only those services. I use peekNextStartedService on the shadow application and match its component class name against the controllers' class names. This is probably enough for the socket service, but it only looks at the next started intent, not every one. I keep a set of created controllers so a second launch never calls create() twice.

Teardown also has to change. Destroying a controller that was never created would be wrong, so closeActivities destroys only the created ones and then clears both lists. onBind still gets called on an uncreated service. I should check that JWebSocketClientService's onBind doesn't depend on state that onCreate sets up. Probably it only returns a binder. Tests should pin down a few things: the service is not created before launch, it is created once MainActivity starts it, and it is torn down after the test. Existing suites like MineTest and RecordTest, which open Mine through MainActivity, should keep passing.